When the search screen is opened a second time, it shows the results kept from the earlier search. Scrolling further then fails to continue paging that same search. It should keep loading the following pages of the original search, so the user sees the rest of the matches without gaps or a restart.

SearchFragment keeps a startTime that the first page returns in "extra". Later page requests send it back so the server pages the same search. A fresh instance begins with zero and only reads startTime back from savedInstanceState. When a new instance is created by reopening search, it fills the adapter from the savedResults held in gridViewBundle and sets load to false. But its startTime is still zero. The next page request therefore does not belong to the search that produced those results, and paging probably breaks or starts over.

My fix is to store startTime in gridViewBundle next to the "users" list when the results are saved. Then, when the kept results are applied, I take startTime from that bundle. This keeps the time tied to the exact results it belongs to. A separate static field could get out of step with them. I also update the comments on startTime. The test creates 25 matching people and opens search so the first page of 20 loads. It then opens search again, scrolls to position 19, and expects 25 results to arrive.